The settings screen no longer lines up with the rest of the UI code. The profile card, the connection card and the yellow warning-style selector row each build their content from a helper class, and the screen still uses older names for those three helpers. The settings screen should build against the current content classes and show the same three sections as before: the profile with its dialogs, the connection settings, and the selectable list that reports the choice through onSelect. Until then the screen is out of step with the shared components and is likely to break the build.

SettingsScreenKt builds its sections by handing a content object to P0.f_2.SectionCard through R.f_2.b, which wraps it with a fixed key. The profile card gets an object built from mainScreenState.profile, clickAction, backHandler, mainViewModel and the three dialog-visibility flags. The connection card gets one built from mainViewModel, settingsState and backHandler. The warning-coloured row inside r.c_2.a gets one built from list, str, onSelect and the discriminator 2. These three are currently ProfileSectionLambda, ConnectionSectionContent and RowContent.

The shared composables are being reorganised into helpers on k_2, f_2 and n_2 at the same time, and the content classes have probably been renamed alongside. The profile card should use ProfileContent, the connection card VpnScreenContent, and the row SupportLambda. I only change the class each call site constructs. The argument lists, the trailing 2 on the row, the keys 1695841015, -1273905056 and -1480879475, and the changed flags 6 and 3072 all stay the same. Keeping the keys matters because remembered state inside each card depends on them. I could put the content back inline or add forwarding aliases under the old names, but that leaves two names for one thing, so the call sites should simply follow the current names.

Before relying on the new names I still need to check that each class takes exactly these constructor arguments in this order. SupportLambda in particular probably chooses its body from the trailing int, and 2 has to select the row that iterates list, marks str as selected and calls onSelect. If it selects a different branch, the code would compile but render the wrong content. The surrounding modifier chain is unchanged, including applyBackground with w.e_2.b(14), ThemeColors.warningColor and the skip check on (flags & 147) != 146. Other callers of the old names elsewhere in the project also need a look.

A test should confirm that the screen compiles and composes. The profile card should show the profile and open its scaffold, close and config dialogs. The connection card should reflect settingsState. Tapping an item in the warning row should call onSelect with that item, with the current str highlighted.